Our Realm write-block classes refer to io.realm.kotlin.MutableRealm through an import alias, RealmWriteScope. Some files import both the real name and the alias. This makes signatures harder to read and search. Every write block should use MutableRealm directly so the code is consistent.

WeatherDataWriter imports io.realm.kotlin.MutableRealm twice: once under its own name and once under the alias RealmWriteScope. It then declares itself as Function1<RealmWriteScope, Any?> and takes its invoke parameter through the alias. The type is the same either way, so behaviour is fine. The trouble is the two names. Searching for MutableRealm misses these signatures, and a reader may take RealmWriteScope for a separate wrapper type. I drop the aliased import, keep the plain one, and write MutableRealm in both the supertype and the invoke parameter.

Keeping the alias and removing the plain import would also make the file consistent. I don't do that because the alias adds nothing and every other writer is moving to the real name. Files that import only the alias switch that import to the plain form; JaldeLorUpdater, SyncDateRecordWriter and DialWriteBlock lose the duplicate. Nothing changes at runtime. The check is that the project compiles and no RealmWriteScope references remain.